When a false moss block has water directly above it, its display tick turns it into the second moss block without ever growing a plant into that water. Water above should count as room for a plant, just as air does, so submerged moss gets decorated too.

The procedure decides whether to skip decorating the top of the block. It does this by checking that the position at y+1 is not air and that the material at y-1 is not water. The water test looks at the wrong position. With stone below and water above, both parts of the condition hold, so the block is set to Mossblockfalse2Block at once and the water above is never replaced. The opposite case also misbehaves. With a solid block above and water below, the condition fails, and the branch for randomizer > 0.7 can place DripleaftopBlock at y+1, overwriting that solid block. The comment even notes the mismatch. The fix is to test water at y+1, so the check reads "above is neither air nor water". I will update the comment to say that.

The sibling MossblockBlock code probably has a similar position slip, in its dripleaf branch. That branch checks y+2 at x but places the body and top at x+1, so it needs the same care there. For a test, I will put stone under a false moss block and water over it. Then I run the display tick up to 100 times until the block changes, and assert two things: it becomes Mossblockfalse2Block, and the block above is no longer water.